Converting an object to a form map breaks on any getter that returns something other than a String, int, long or double. A boolean or Integer getter throws. Also, the getter name depends on the device's default locale, which can produce a wrong method name on some locales. Every non-null getter value should come out as text, and getter lookup should work the same on every device.

Right now, for fields that policyField does not match, ObjectToMap builds the getter name by upper-casing the first letter of the field with the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital I, so getMethod would look for a name that doesn't exist. I'll pass Locale.US to toUpperCase. ObjectNetworkHelper has the same getter-name logic, and its comment even calls out the default-locale behaviour, so it gets the same fix.

On values, int, long and double returns are turned into text by concatenating with "". Any other non-null return is cast to String, so a boolean or Integer getter throws a ClassCastException. Instead of adding another branch per type, I'll have the non-null fallback use the same concatenation, which calls toString on any object. Null still gives "". I'll update the comment to say that. I'm leaving the primitive branches as they are. The fallback still invokes the getter twice, and I'm leaving that alone too. A test should build a simple bean with a boolean getter and an Integer getter and check that the map holds "true" and "3".